The true/false question screen and the true/false correction view each carry their own copy of the logic that decides whether the question text overflows its view and the "read more" control should appear. The two copies can drift apart. I want one shared check that both screens use, so "read more" shows under the same rule everywhere: text that only wraps to fit is not overflow, and text taller than the view is. Behaviour should otherwise stay as it is.

In the correction view, `setText` posts a block after the first layout. That block builds a `StaticLayout` from the description, the text view's paint, its line spacing and its font padding. The width it uses is the view width minus the left and right compound padding, clamped at zero. It then compares the layout height with the view height minus the top and bottom compound padding, and if the text is taller it shows `readMore`. `updateReadMoreVisibility` in the question fragment does the same thing almost line for line. Keeping two copies means a fix to one, such as the clamp on negative width, can be missed in the other.

I'll move this measurement into an extension on `TextView` in the shared `com.m360.android.util.extensions` package, which already holds view helpers like `animateVisibilityFromBottom`. It will take the text as a `CharSequence` and return whether the wrapped height is greater than the available height. Making it an extension rather than a static utility that takes the view lets both call sites read naturally on `binding.text`. It also keeps the paint and padding values coming from the same view. The question fragment then drops its `Layout`, `StaticLayout` and `TextPaint` imports, and the correction view drops its `Layout` and `StaticLayout` imports. The explanatory comments stay near the `if`, and so does the second `post` that reads the laid-out height.

The behaviour must stay exactly the same, including the strict greater-than and the width clamp for an unmeasured view. A test should pin down three cases: a single short line returns false, long text that wraps into a tall enough view returns false, and text taller than the padded height returns true. A zero-width view should not throw.